On API levels above 30, a split rule's window predicate matches every window, whatever its size. A split rule's minimum width and minimum smallest width should be respected, so that splits are not applied to windows too small to hold two panes.

Right now `a_2.test` returns false at SDK 30 or below. Otherwise it calls `SplitRule.Api30Impl.a(windowMetrics)`, throws away the result and returns true. So on newer devices every rule matches, and `minWidth` and `minSmallestWidth` on the rule do nothing. The bounds are already being fetched, so the fix is to use them. I will keep the API gate as it is, take the bounds from `Api30Impl.a` and check them against the rule. Width must be at least `minWidth`, and the smaller of width and height must be at least `minSmallestWidth`. A value of 0 means no limit, which keeps rules that never set a minimum matching as they do today.

I still need to check whether these minimums are in pixels or dp and which unit `Api30Impl.a` returns. If they differ, a density conversion is needed. I also need to confirm that `SplitRule` exposes `minWidth` and `minSmallestWidth` under those names. Tests should cover SDK 30 or below returning false, both minimums at 0 matching, and each limit passing at exact equality and failing one unit below, with portrait and landscape bounds for the smallest-width check.